The search sequence editor for JDK lookup is out of step with the shared list-editing API that the other list editors now use. Its add, remove, move and name-change callbacks still reach the list editor through the old names, and its undo-text helpers still take plain objects. It should be brought in line, so that every edit on the search sequence stays undoable and keeps readable undo labels.

SearchSequenceEditor extends WindowsRegistryJdkSearch and forwards each list mutation to listEditor. Today addEntry calls recordAdded, elementsRemoved calls recordRemoved, the move hooks call recordMovedUp and recordMovedDown, and editEntry calls recordEdited. The shared list panel is moving to notify-style names: ModuleElementList now calls notifyAdded after inserting a copy and overrides onNameChanged in place of setEntryValue. ConfigSelector now fires elementAdded, elementsRemoved and the move hooks around its own add, remove and move operations. So the listEditor methods here should become notifyAdded, notifyRemoved, notifyMovedUp and notifyMovedDown, and the edit hook should become onNameChanged, forwarding to listEditor.onNameChanged. The other choice would be to keep the old names as thin aliases, but two naming schemes for one contract invite drift, so I am renaming the methods.

The undo helpers getUndoEditedText and getUndoAddedText now take ConfigSection, which probably matches a generic signature upstream. That leaves the cast inside each body redundant but harmless, and I am leaving the bodies alone. I still need to check that whatever declares onNameChanged in the superclass chain matches the argument order of entry, then undo text. A test should add, remove, move up and move down entries, rename one, and assert two things: each step triggers exactly one matching listEditor notification with the right indices, and the undo labels come from describeAdded and describeEdited.